The vitamins history profile screen's data binding class no longer compiles against the current Kotlin view model and the shared binding helpers. It still reads the view model's LiveData through Java-style getter calls, fetches the history item view types through a factory call, and calls the refresh and recycler helpers as if they were extension functions on the views. All of these have moved to Kotlin forms. The binding should build again and behave exactly as before: error, progress, refreshing, count text, refresh listener and the list items with their view types.

In `executeBindings`, each dirty-flag branch pulls a LiveData off `vm` by calling `getIsError()`, `getItems()`, `getVitaminsHistoryCount()`, `getIsRefreshing()` and `getIsProgress()`. It then registers it with `updateLiveDataRegistration` and unboxes or copies its value. Later it calls `mboundView1.setRefreshingState(...)`, `mboundView1.setRefreshListener(...)` and `vitaminsHistoryList.bindRecyclerItems(...)` with receiver syntax. It also gets the view types from `HistoryVitaminsItemViewTypes.getViewTypes()`. The view model now exposes these as Kotlin properties, and the view types come from `instance`. The helpers are top-level functions that take the view as their first argument. None of the current call sites resolve.

The fix is mechanical. I read the properties directly, pass `mboundView1` and `vitaminsHistoryList` as the first argument to `setRefreshingState`, `setRefreshListener` and `bindRecyclerItems`, and use `HistoryVitaminsItemViewTypes.instance`. The other binding classes that change alongside this one follow the same pattern: `FavoritesFragmentBindingImpl`, `SalesPromotionSectionBindingImpl`, `SalesProductsFragmentBindingImpl` and `BrandDetailsBindingImpl`. I keep this file consistent with them rather than adding local extension wrappers. Wrappers would only keep the old call shape alive in one place and hide the helpers' real signatures.

`bindRecyclerItems` takes a `List<Any>?` and a non-null view-types argument, so the call needs `items as List<Any>?` and `types!!`. The non-null assertion is sound only because of how `types` is computed. It is assigned from `instance` exactly when `(dirtyFlags and 0x62L) != 0L`, and the recycler call sits under that same mask. On any pass that reaches the call, `types` is therefore set. That holds as long as `instance` itself is never null, which I still want to confirm on the view-types class. The cast on `items` is unchecked. It only widens the element type for the helper, and a null list still passes through as null.

Null handling stays as it is. With no vm, every property access short-circuits to null. `safeUnbox` then turns the booleans into false and the count into 0, so the plural string is built for 0. A null LiveData is still handed to `updateLiveDataRegistration`, which moves observation off the old vm. The navigation click wiring, the included-binding execution and the text setter keep their current shape. Since other files change as well, I should also check whether any remaining bindings or Java callers still use the old getter names or receiver-style helper calls.

A test should check that the binding compiles and inflates. With a vm whose `isRefreshing` is true, the swipe layout should end up refreshing. `items` and the count should reach the list and the count text view, with view types supplied. With a null vm, it should show no progress, no error, not be refreshing, and show the zero-count plural, all without crashing on the view-types assertion.